The timer fragment reports a failure to set up its notification sound through a separate helper in the utils package, solely to print a stack trace. Call sites like this should rely on the standard Java behaviour so the helper dependency can go away.

In TimerFragment's setup, the MediaPlayer is created from the default notification ringtone and then prepare() is called, all inside a try that catches Throwable. The catch passes the throwable to ThrowableExtension.printStackTrace. That helper's name is unclear, and all it appears to do here is print the trace, which Throwable.printStackTrace already does. I'll call e.printStackTrace() directly and drop the ThrowableExtension import. The catch-all stays, so any failure is still swallowed and setStyle() still runs afterwards. That matters because create() can return null or prepare() can throw on an already-prepared player, and the screen should still get styled.

Other classes probably use the same helper, so I need to search for remaining references before deleting the utils class; if none remain, it can go too. A test would check that the fragment initialises and applies its style when mediaPlayer creation fails, with no exception escaping.